The splash screen can crash in two ways. It crashes when the version-check response comes back with an empty records list. It can also crash when delayed handler messages fire after the activity has been destroyed. The splash screen should get through startup without crashing in either case, so users are not thrown out of the app at launch.

In the 1003 branch of the handler, the code reads `showEmpty()?.records?.get(0)` twice, once for `versionNo` and once for `isExistsNewUpdate`. The safe calls guard against a null `showEmpty()` and null `records`, but they do nothing for an empty list, so `get(0)` throws. Switching to `getOrNull(0)` makes an empty list behave like a null one. `existsNewUpdate` then ends up null, and the existing `if (existsNewUpdate != null)` check already skips that case. I probably still need to check what the else path does with a null `versionCode`.

Separately, `mHandler` can still deliver queued messages after the activity is gone. That would run dialog and navigation code against a dead activity. Overriding `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()` clears the queue. This is simpler than checking `isFinishing` inside each branch. Tests should cover an empty records list at 1003 and destroying the activity while messages are still pending.